The ad-info accessors are named after things they don't return. For example, the "priority" is really the max cache size and the "placement id" is really the network/source name. Callers like the Admob native holder are hard to read and easy to wire wrong. I want each accessor's name to match its value, with no change in behaviour.

Today this holder builds its AdLoader with adId.placementId and computes the request shortfall as adId.priority minus pendingAds.size. In DefaultAdInfo those accessors return sourceName and maxCache. The comment even has to explain "priority 3" as a cache count. The accessors are being renamed to match their fields: getNetworkName returns sourceName, getMaxCache returns maxCache, getAdUnitId returns adId, getDeviceId returns deviceId, and getAppId returns appId. I therefore point each call site at whichever new accessor returns the same field as before, not at the accessor that kept the same name. networkName is the trap: its old getter returned adId, but its new one returns sourceName. So the builder needs networkName and the shortfall needs maxCache, and I reword the comment to match.

The rest of show() stays as it is: the 3000 ms throttle, the isLoading guard, and requesting nothing when needAds is zero or less. The other users of these accessors need the same value-preserving mapping. That includes the Dispatcher log line, RewardAdManager's listener, which moves from networkName to adUnitId, and DefaultAdInfo.equals. Any remaining call sites still need a look. A test should pin down that the loader receives the source name and that the shortfall is computed from maxCache.